Event bus calls in the postcard editor fragment go through an accessor with unclear short names, such as c(), p(), r() and l(), instead of the standard greenrobot EventBus API that other screens are being moved to. These calls are hard to read and check. The fragment should register, unregister and post share requests through the standard EventBus default instance, with no change in behaviour.

Today PostcardFragment gets a bus through EventBus.c(). It calls p(this) in onViewCreated and r(this) in onDestroyView, and in the share path it calls l(ShareRequest(...)) just before finishing the host activity. The short names are unclear, and the register/unregister pairing described in the comments is hard to verify. The other fragments and FeedItemAdapter are moving to org.greenrobot.eventbus.EventBus.getDefault() with register, unregister and post, and @Subscribe in place of the odd annotations. To stay on the same bus, this fragment has to make the same switch. Otherwise it could register on a different instance from the publishers and stop receiving events.

I'm mapping each call one to one: p becomes register, r becomes unregister, l becomes post. I'm also importing EventBus and Subscribe. Any subscriber method in this fragment probably needs @Subscribe, or register will fail at runtime because it finds no handler, so that still needs a look. The ShareRequest post has to stay before getHostActivity()?.finish(), so subscribers still get the bitmap with the EDIT_POST or EDIT_SHARE source. A test should confirm that a subscriber receives a ShareRequest with the right source on both the direct-post and share paths, and that the fragment is no longer registered after onDestroyView.